SourceLinkScreen no longer compiles against the current DeepLinkWebContentScreen API, which has renamed and dropped parameters. It needs updating so the source link screen builds and still loads the URL, reloads on request, and navigates back. The title doc should match what the screen actually displays.

Today SourceLinkScreen passes webContentData, screenTitle, onNavigateUp and onLoadScreen to DeepLinkWebContentScreen. It also puts enableJsBridge inside DeepLinkWebContentSettings. Other components in this codebase have had their parameters renamed, for example PctyTopBar and AiAssistantFeedbackInput, and the web content screen appears to have been revised in the same way. I map the arguments onto its present names. The data becomes data, navigateUp becomes onNavigateBack, and loadScreen becomes onReload. I pass deeplinkFallbackUrl as null, because a source link has no deep link to fall back to. The screen no longer accepts screenTitle, so title is not forwarded. I keep the parameter on SourceLinkScreen so callers don't break. I also rewrite its KDoc so it no longer claims the title appears in the top bar.

I drop enableJsBridge because the settings type no longer takes it. Whether the JS bridge is now on by default still needs a check in DeepLinkWebContentSettings. The remember wrappers around the method references stay the same. So do the Light top bar colours and the vertical scroll modifier. Tests should check three things: back invokes navigator.navigateUp, reload invokes viewModel.loadScreen, and the loading state passes through unchanged.